MainActivity carries a lot of throwaway local variables. They copy a field or value into a temporary and use it exactly once. Examples are a boolean copied from tryingLastGood before an if, a Date object created only to call getTime, an accounts array declared on one line and assigned on the next, and a string built only to pass to putString. This clutter makes the connection-error, rate-prompt and account-setup code harder to read than it needs to be. I want these simplified so the intent is visible at a glance, with behaviour left exactly as it is. The same cleanup applies in the sibling classes.

In MainActivity, the connection-failure paths copy tryingLastGood into a local called ton, and then branch on ton. This happens both where the error is reported after a failed connect and in the earlier handler that runs when not gotConnected. Elsewhere, a Date is built, stored, and read once through getTime. This is done for nowT in the rate-prompt check, for lastShowedRateDialog in showRateDialog, and for the value written under "last_showed_rate_dialog" in showVoteDialog. checkAndCreateAccount declares accounts and assigns it on the following line. The code that saves the address builds val from address plus ":" plus port, only to hand it straight to putString for "last_ip". None of these temporaries is reused, and none is needed for clarity. The odd name ton actually obscures that the branch is simply about tryingLastGood.

The fix is to inline each one. Reading tryingLastGood directly in the if is equivalent to the copy, because the copy is taken immediately before the test and nothing runs in between. In the failed-connect path, allEnable is called before the copy is taken. So the question is whether allEnable could change tryingLastGood. Since the copy was already taken after that call, reading the field at the if sees the same value either way. Inlining new Date().getTime() keeps one Date creation per use, so timestamps are taken at the same point as before. The same applies to the address string: the "last_ip" value is unchanged. I'm not introducing helpers such as a currentTimeMillis wrapper or switching to System.currentTimeMillis(). That would be a different, if equivalent, style change, and keeping new Date() keeps the edit purely mechanical.

The same pattern shows up in sibling classes, and I'm cleaning those in step. MainFragment has beginTime, and GeneralSettingsFragment has the password string. WiFiSyncService has the ip/prt copies of lastGoodIP/lastGoodPort and the multicast InetAddress local. SyncSettingsFragment has the inflateRow result locals. In WiFiSyncService, I should check whether lastGoodIP or lastGoodPort could be reassigned between the connect call and the result.add calls. The locals would have frozen their values, and reading the fields would not. That probably doesn't happen inside that block, but it deserves a look.

Tests can't observe much here. What matters is pinning down that a failed connect still shows the last-good-specific error when tryingLastGood is set and the generic one otherwise. The "last_ip" preference should still be stored as address:port, and "last_showed_rate_dialog" should still receive a current timestamp when either dialog appears.